Across the app's screens, every view lookup still carries an explicit cast, such as (Button) or (TextView), in front of findViewById. This covers the basket, basket detail, ticket basket and order activities and their list adapters. The casts are redundant because the lookup already returns the type the variable declares. They add noise and produce lint warnings about redundant casts, which hides warnings that matter. I want these lookups cleaned up so each one reads as a plain assignment, with no change in behaviour. Every screen, button and list row should work exactly as before.

Right now FoodRestaurant_Basket and its siblings assign every widget through a cast. Examples are ButtonDelete = (Button) findViewById(R.id.ButtonDelete), mListView = (ListView) findViewById(R.id.lv_message), the per-row ButtonOrder lookup inside the adapter, and the ViewHolder constructor that casts each of oCheckbox, oTextNo, oTextURL, oImageURL and so on. findViewById is generic in the AppCompat/API 26+ world, so the declared type of the target field or local is enough for inference. Every cast is therefore dead weight, and lint flags each one as redundant.

I'll drop the casts and leave the assignment targets and resource IDs alone. That includes the one-off spellings such as tv_item_count against tv_item_Count and lv_messageTip, because they have to match the layouts. Adding a helper or turning on view binding could remove the lookups entirely, but that is a much bigger change, and it would touch the layouts and the adapter structure. A cast-only cleanup keeps this a pure readability change. I do the same pass in FoodRestaurant_BasketDetail, Ticket_Basket, FoodRestaurant_Order and the other activities that still cast, so the codebase stays consistent. The existing comments about listener rebinding and adapter list identity stay as they are, because none of that logic changes.

The edge case to watch is type inference. Generic inference works when the result goes straight into a typed variable or field. If any call site passes findViewById's result directly into a method argument or chains a method on it, removing the cast could fail to compile or infer View, so I need to check for those. Behaviour at runtime is the same, since the erased generic still performs the checked cast at assignment. A wrong ID/type pairing still fails with a ClassCastException, just as before. There's no new logic to test. A successful build with the redundant-cast warnings gone, plus opening each basket and order screen and clicking delete, order and the checkboxes, would show nothing regressed.